Several screens that open an order's detail page, including the deal list in DealFragment, still launch it through the oddly named ReportCardOrderDetail_2_Activity. The detail activity should be referred to by the clean name ReportCardOrderDetailActivity everywhere, so all callers point at one clearly named screen.

In DealFragment, tapping an order returns early if the order is null. It then checks that getActivity() is not null and calls ReportCardOrderDetail_2_Activity.Companion.start with the activity and order.id. The "_2_" suffix is unclear, and it leaves the codebase naming the order detail screen awkwardly. I want every entry point to use ReportCardOrderDetailActivity, which lives in the same report_card_order_detail package. I'm not adding a wrapper or alias: the calls just swap to the new class name. The call shape stays the same, with Companion.start from Java and start from Kotlin, and the same id argument.

The same swap is needed in every other caller. That covers StudentTradingFlowActivity, PosPayDetailActivity, SalesStatisticsDivideByClassActivity, LessonSettingActivity, SelPaymentWayActivity, OrderRightsDetailActivity, StudentWalletListActivity and RewardPointListActivity. The manifest entry and any leftover references still need a look so nothing points at the old name. A check should confirm that tapping a deal opens the detail page with the right order id, and that a null order or detached fragment still does nothing.